Across the app, calls that show or hide views pass bare numbers such as 0 and 8 to setVisibility. Readers cannot tell what state a view is meant to end in without remembering Android's values, and some spots carry comments that only decode the numbers. The calls should state their intent plainly, and behaviour must not change.

Here, in the account-number text watcher, the empty-account case (factor 2 or 3) and the mismatch case both set accountErrorContainer to 0. The valid case sets accountErrorContainer, confirmErrorContainer and the confaccount_error_container view to 8. Those are the values of View.VISIBLE and View.GONE. Swapping in the named constants keeps the same integers, so the branching, the error texts and the showErrorAlert call at the end all stay as they are. I am choosing the framework's constants over local helpers or new constants because they are standard and compile to identical values. I need to confirm that View is imported in each file I touch, since this one and others may not use it yet.

The same substitution is wanted across the other fragments and listeners. I will check every 8 really means GONE and not INVISIBLE (4), and I will not touch nearby literals that are not visibility values, such as setGravity(17) or the 0 flag passed to hideSoftInputFromWindow. Comments that explain the numbers can then go. No behaviour changes. Existing tests on the empty and mismatch error paths should pass unchanged.